The app calls helpers in the com.spx.library module that are being consolidated. The thumbnail adapter still decodes images through BitmapUtils, and the screens still resolve picked videos through VideoPathResolver. Callers should use the library's single shared utility entry point so the app keeps compiling and behaving the same.

In onBindViewHolder, ThumbnailAdapter either shows R.drawable.ic_launcher_background or decodes the bitmap at paths.get(position) with BitmapUtils.decodeBitmap and hands it to setImageBitmap. The library now exposes its helpers as top-level Kotlin functions, which Java reaches through the Util_extKt facade. HomeActivity and Permission_Activity are moving from VideoPathResolver.resolve to Util_extKt.getVideoItem. So the adapter should call Util_extKt.decodeFile on the same path and import Util_extKt instead of BitmapUtils. This is a switch of entry point, not a change to the placeholder branch.

I still need to check that decodeFile takes a String path and returns a Bitmap, or null on failure, the way decodeBitmap did. setImageBitmap accepts null, but a blank thumbnail could look different from before. I should also check that it downsamples about as much, so a large frame does not use more memory. Other users of BitmapUtils or VideoPathResolver across the project probably need the same update before those classes can go. A test should bind a valid image path and a missing path and check that the adapter neither crashes nor regresses.